Two problems in the edit screen need fixing. When the user opens the text screen and backs out without pressing Done, the edit screen still adds a text sticker, using whatever text bitmap happens to be left over. When saving fails, for example because the edit folder cannot be created, the app still opens the share screen as though the picture had been saved, and gives no sign that anything went wrong. Cancelling text entry should leave the canvas unchanged. A failed save should keep the user on the edit screen and tell them the save failed.

Right now onActivityResult in EditActivity calls addtext whenever requestCode is REQ_TEXT, whatever the result code. The comment there even says so. Backing out of TextActivity therefore pushes a sticker built from the stale TextActivity.finalBitmapText. Saving is similar. The imgsave click calls saveImage, which returns void, and then starts ShareActivity with no condition. Any failure inside the write is lost, and the user lands on a share screen for a file that does not exist or is incomplete. The catch in onActivityResult also swallows exceptions without a word.

The text fix is simply to require resultCode == RESULT_OK, since Done in TextActivity is the only path that returns OK. For saving, I'll make saveImage return a boolean: true only when the stream opened and compress reported success. The click handler then shows a save_failed toast and breaks before the share intent is created. I prefer a return value to a thrown exception here because the method already has its own try/catch, and a boolean keeps the caller's switch easy to read. While I'm in this code I'll replace the empty catch with a load_failed toast. I also need to add the strings and the Toast import.

The tests should pin down both paths. For text, I record frm's child count, deliver RESULT_CANCELED and assert that the count is unchanged. Then I deliver RESULT_OK and take the new sticker at index layers, rather than the last child, so the test does not depend on what comes after it. Adding another sticker and tapping the text sticker shows that its border still becomes visible, so the sticker is still interactive. For saving, I make the failure real by creating a plain file where the Edit_Folder_name directory should be, so the write cannot succeed. After clicking imgsave, no activity should be started and the latest toast should read save_failed. Then I delete the file, confirm a normal save reaches ShareActivity, and reuse the folder path for the Glob._url prefix check.

Separately, the interstitial handling gets an onPause that removes the delayed runnable, and loadFBInterstitialAd destroys the previous ad before making a new one. That part does not touch this test file.